The custom views read their XML attributes by hardcoded positions such as 0, 1 and 2 in the styleable arrays. If the attributes are reordered or new ones are inserted, views silently pick up the wrong values. Attribute reads should instead follow the named attributes, so they stay correct when a styleable changes.

In SwitchButtonView.applyAttributes the TypedArray from the SwitchButtonView styleable is read at fixed indices. Index 0 holds the title, 1 the initial checked state (default false) and 2 disableWithSwitch (default true). The comment above them records that mapping by hand. These positions belong to the generated styleable array, so any change in attribute order or number, here or in a shared declaration, sends values to the wrong fields. Nothing raises an error when that happens. I replace each literal with the matching generated index constant: SwitchButtonView_textButton, SwitchButtonView_switchChecked and SwitchButtonView_disableButtonWithSwitch. The comment then describes the attributes instead of their positions. The defaults, the suppressListener guard around setChecked and the recycle in finally all stay as they are.

The same hardcoded-index pattern shows up in DetailedSeekBar, LocationHeadlineView, ViaInputView, BarGraphProductsView and SimpleProductsView. Those readers get the same treatment, and the index comments in LocationHeadlineView and ViaInputView get reworded too. One oddity is that some styleable arrays are referenced by unclear short names, such as de.talnolor.android.R.styleable.C. The constants I use there are named after the view, so I still need to check that each constant's array really matches the array passed to obtainStyledAttributes. A useful test inflates SwitchButtonView from XML with a title, switchChecked set to true and disableButtonWithSwitch set to false, then asserts the title text, the checked switch and the disable behaviour. It should also confirm that the inflation-time setChecked does not notify the external listener.